In the Firebase messaging service, the PendingIntent built from `dismissIntent` is named `deletePendingIntent`. That name suggests a delete intent, but it is attached as the content intent on first run. It should be renamed to match the intent it wraps so readers are not misled.

Right now the service builds two broadcast PendingIntents with the same `requestCode` and `FLAG_UPDATE_CURRENT`. One wraps `viewIntent` and the other wraps `dismissIntent`. The second is stored in `deletePendingIntent`. When `AppConstants.isFirstRun` is true it is passed to `setContentIntent`, not to a delete-intent setter. Anyone reading this probably expects a notification-swipe handler and misreads what happens on tap. Naming it `dismissPendingIntent` pairs it with `dismissIntent`, the same way `viewPendingIntent` pairs with `viewIntent`.

This is a rename of a local variable only. The intent's construction, the flags and the `isFirstRun` branch stay exactly as they are, so behaviour does not change. Its only uses are the declaration and the one `setContentIntent` call in this method, so no other file needs touching. No new test is warranted. The build compiling and the existing notification behaviour staying the same on first run and later runs is enough.